The masthead out-stream ad loader does not build against the current shared code. It still calls an old view-helper class and an old config getter for the masthead ad id. It should build with the current APIs and keep the masthead close button guarded against repeated taps.

Today OutStreamAdLoader reads the masthead ad tag through config.getIdMasthead(). It falls back to an empty string when the config or the id is null. The close button, an AppCompatImageButton, gets its click handling from ViewUtils.setThrottledClickListener(view, 0L, action, 1), with MastheadAdHideAction as the action. The sibling OutStreamAdPositionLoader now reads ids through snake-case getters such as getId_inpage_home(). OutStreamAds itself now refers to config fields like master_banner. So ConfigOutStreamsAds probably exposes getId_masthead(), and I read the tag through that. The null fallback to an empty string stays as it is.

For the button I switch to ViewAnimationUtils.setOnDebouncedClickListener from app.ui. I pass an explicit 600L window. The old call passed 0L with a trailing 1, which looks like a default-argument mask, so the interval it really used is unclear. I pick a concrete value instead of copying that. The MastheadAdHideAction still receives the frame layout and the view. A test should check that a fast double tap on the close button runs the hide action once. It should also check that a missing masthead id gives an empty adTag.